The page-selection adapter's render collector imports coroutine and flow types from packages such as core, coroutines, dispatching, flows, intrinsics, scheduling and suspension. These are not the real Kotlin or kotlinx.coroutines APIs, so the class cannot compile or link against the standard coroutine library. It should use the genuine Kotlin and kotlinx.coroutines types, like the rest of the codebase now being migrated, while keeping the same behavior.

Today PageChooseCollector implements a FlowCollector taken from an unclear flows package. Its emit method casts the value to PdfPageRenderer.PageRenderResult. It reads CoroutineDispatchers.DEFAULT into a local that nothing uses. It then calls CoroutineBuildersKt.withContext with IoDispatcher.INSTANCE and a PageChooseBindJob, and returns either COROUTINE_SUSPENDED or Unit. Those imports have no matching real library, so the fix is to map each one to its standard equivalent. From Java, that means kotlin.Unit, kotlinx.coroutines.BuildersKt.withContext, Dispatchers.getIO() and Dispatchers.getDefault(), kotlinx.coroutines.flow.FlowCollector, and the kotlin.coroutines CoroutineContext, Continuation and CoroutineSingletons. The sibling collectors and coroutine classes elsewhere follow the same mapping, so this file should match them rather than go through some local wrapper.

I keep the control flow as it is: same dispatcher choice (IO), same suspended-sentinel check, same Unit return. I also keep the unused default-dispatcher local, because dropping it is a separate cleanup. PageChooseBindJob probably also needs to extend the real SuspendLambda and implement Function2, or the withContext call won't type-check; that still needs a look. A test should confirm that emitting a PageRenderResult runs the bind job on the IO dispatcher. It should also confirm that emit returns Unit once the job finishes, or the suspension marker when the job suspends.